Several names in the screen-capture and speech-engine code do not say what they hold. There is a projection manager named as if it were about passports, callback parameters carry stray prefixes, and some flags and getters are misnamed. Rename them so readers can follow the code, with no change in behaviour.

In ScreenCaptureLauncher, requestCapture gets the MediaProjectionManager from the fragment's context and stores it in a local called passportProjectionManager. It then builds the capture intent from that local and launches it. Nothing in the method has to do with passports, so the name misleads. The result callback also takes a parameter named aResult, which does not match how parameters are named elsewhere. I rename these to projectionManager and result. Both are purely local, so the system-service lookup, the listener null check and the launch call behave exactly as before.

The same kind of cleanup runs through the other classes. The start flag becomes recording, init takes modelPath, voiceActiveLiveData becomes modelsLoadedLiveData, and getFromCode2 becomes getFromCode. Every caller of the renamed public getters needs updating. The test stub's start signature also needs a look. No new test is needed. The existing tests should still pass unchanged, which confirms the renames alter no behaviour.